The regular battle start panel no longer matches the player-data class that the battle reads. It still hands over the plane's total attack and HP, the starting index and the four equipped items through setter names that the class does not provide. The boss and challenge entry points use a different set. Normal battles should start with the same stats and gear wiring as boss and challenge battles, so that equipment from every slot reaches the fight and all three entry points build and behave alike.

Right now BattleStartPanel resets player data, sets bomb and shield counts, then passes planeAllATK, planeAllHp and an index of -1 through setAttack, setHealth and setPlaneIndex. It passes the four equipped items through setWeapon, setSlot2, setSlot0 and setSlot3. PlayerData now exposes setGun(id, level), setSecondGun, setAuxiliary and setSecondAuxiliary, which store into petId, wingId, mengchongId and bigTailId. It also has setHp, and reset() puts those ids back to -1. BattleBottomPanel and ChallengeCard are moving onto those same calls. This panel is left calling names the class does not offer.

I'll point this panel at the same entry points the other two use rather than adding aliases on PlayerData, so there is only one way in. The mapping stays as it is: zhuangbeiID[1] goes to setGun with level 0, [2] to setSecondGun, [0] to setAuxiliary and [3] to setSecondAuxiliary. That matches the ChallengeCard note that slots 0 and 3 are auxiliaries and 1 and 2 are guns. Attack goes through setShieldTimer, the same call the other two panels use for attack. That name is unclear for an attack value and needs a separate look. setFireIndex(-1) replaces setPlaneIndex(-1). I still need to confirm that PlayerData really defines it. The local names planeId, jewelId, weaponId and shipId don't match their slots, but renaming them is out of scope.

An empty slot keeps producing id -1 and level 0 through the existing ternaries, and that agrees with the -1 defaults in reset(). A test should start a normal battle with a known loadout and check that getPetId, getWingId, getMengchongId and getBigTailId return the item ids from slots 1, 2, 0 and 3. It should check that getBaseHp equals planeAllHp, and that an empty slot reads -1.